The setters on StatSpecifyReportedInfo (such as setAppKey and setImportant) and on StatAppMonitor (such as setReqSize, setRespSize, setResultType, setMillisecondsConsume, setReturnCode and setSampling) are going away from the library's public surface. LibraryJobsTest still configures both objects through those setters, so it will no longer build. The test should keep checking that a custom event carries a specified app key and importance flag, and that a monitor event reports its name, request size and return code, using only the API that remains.

Today the test builds a StatSpecifyReportedInfo with setAppKey("AK26") and setImportant(true) before passing it to the custom event b. It also builds a StatAppMonitor for "task.do" and fills in request size, response size, result type, time consumed, return code and sampling through setters. It creates the monitor event h, then changes the return code to 500, and checks that the JSON still says 200. That proves the event copied the values when it was built. Once those setters are gone, none of this compiles, and the check for copied values cannot be written at all, because nothing can change the monitor after the event exists.

The smallest way to keep the coverage is to subclass both types inline and override the getters the events read: getAppKey and isImportant for the reported info, getReqSize and getReturnCode for the monitor. Another option is a new constructor or builder, but that would add to the public API, which is the opposite of this cleanup. This approach only works if the classes are not final, StatSpecifyReportedInfo still has an accessible no-arg constructor, StatAppMonitor still takes a name, and those getters are not final. I still need to check each of these in the library classes. The events must also read values through these getters and not straight from fields. If they read fields, the overrides would do nothing, and the "rq" and "rc" checks would catch that.

I stop asserting "rp", "rt", "tm" and "sp", because the test no longer sets them and their defaults are not what this test is about. I also drop the mutate-then-check step. What remains pins down "et" 1011, the name, "rq" 120, "rc" 200 and that "cn" is present. The custom event setup and the error assertions stay as they are.